In the SMS code inbox, both `begin` and `accept` hold the normalized Iranian mobile number in a local named `p`. The name does not say what it holds, so readers have to trace it back. Rename it to something descriptive without changing any behaviour.

In `begin`, the result of `mobile.iranMobile()` goes into a local `p`, returning early if it is null, and is then stored in `phone`. In `accept`, `p` is the non-null snapshot of `phone` and is passed into `Code(p, code)`. The single-letter name makes the reader look back to see that it is a phone number, and it sits right next to the `phone` property. I considered calling it `phone` to match the field, but that would shadow the property inside `accept` and read ambiguously. So I'm choosing `number` in both functions.

This is purely a local rename. The early returns, the TV check, the five-minute `elapsedRealtime` deadline, the `isListening` guard and what gets published to `state` all stay exactly as they are. Nothing outside these two functions uses the local, so nothing else has to change. Existing tests should pass unchanged, and a new test would add nothing beyond confirming that behaviour is preserved.